In the corporate (COCP) add-more-numbers screen, the replacement flows don't run as expected. The screen decides between the OTP path and the biometric path by comparing the incoming call type against general replacement type values. Those don't match the corporate replacement types the screen is opened with. The result is that the per-row kit checks, the forward to the biometric replacement screen and the return of rows to the caller can all be skipped. Corporate OTP and biometric replacement should each follow their own path again.

Right now the activity reads `apiCallType` and compares it, case-insensitively, against `BBKCPUtil.getInstance().OTP_REPLACEMENT` and `BIOMETRIC_REPLACEMENT`. This happens in three places. The first is the forward branch that starts `BiometricReplacementCOCPActivity` with the inventory type. The second is the OTP branch that walks every row, checks each kit number even when the kit list is hidden, and stops at the first bad row with the input toast. The third is the non-forward biometric branch that hands validated rows back on the original intent. This is the corporate screen, so its caller probably passes the corporate replacement type values. When those strings differ from the generic ones, none of the branches match.

The fix is to compare against `CORPORATE_REPLACEMENT_OTP_TYPE` and `CORPORATE_REPLACEMENT_BIO_TYPE` at all three sites. The alternative would be to accept both the generic and the corporate values. I'd rather not do that, because it blurs which screen handles which flow and could send a non-corporate caller down the COCP path. I still need to confirm those constants hold the values the COCP callers actually put in the intent. I also need to check whether any other caller still sends the generic values to this screen, since it would stop matching. The `TextUtils.isEmpty` guard stays as it is. A test should cover three cases. A corporate OTP type with one bad kit row should stop with the toast. A corporate biometric type should forward to `BiometricReplacementCOCPActivity` when `doForward` is true and return rows otherwise. An unmatched type should take neither branch.